A download test is flaky. It gets the download progress dialog through a generic helper that waits for the dialog to show, but the download can finish and close the dialog before that check happens. The test should reliably get the dialog as soon as it opens, so that it can check the percent text and the progress bar.

The test sets up a phone with room for the download, grants READ_EXTERNAL_STORAGE, and then calls shown<DownloadProgressDialog>(confirmTheHomesDownload()) to get the dialog. After that it reads download_percent and download_progress from the dialog's view. The progress dialog goes up at once when the download is confirmed, but the download can end and close the dialog before the helper gets its next look. The helper is probably waiting or idling before it looks, so it sometimes misses the dialog or gets one whose view is gone.

I'll keep the fragment that confirmTheHomesDownload() returns. Then I'll call executePendingTransactions() on its childFragmentManager so the dialog's add transaction runs in step, and look the dialog up with findFragmentByTag("download"). That takes the lookup out of the race. I still need to check that the home really adds the dialog under the tag "download" in its child fragment manager, because otherwise the cast fails. The percent and bar checks that follow stay the same.